Some categories come with no icon address, or an empty one. When such a category is bound in the category list, the row does not show a usable icon because Picasso refuses the empty path. Every category row should show its icon, or the placeholder when none is given.

Right now the bind code for each category row passes `getIcon()` straight to `Picasso.get().load(...)`, with `placeholderRes` set as both placeholder and error image. The error drawable only covers failures during loading. An empty icon address is refused by Picasso before that stage, so the row never falls back to the placeholder. A null address probably behaves differently, but I would rather not rely on that. I'll check `mItem.getIcon()` for null or empty, and in that case set `placeholderRes` on `viewHolder.icon` directly. Otherwise the existing Picasso call runs unchanged.

I prefer a guard over catching an exception because it is clearer and costs nothing. One thing may still need a look: a recycled row could have a Picasso request in flight that later overwrites the placeholder. A test should bind a category with an empty icon, then one with a null icon, and confirm that no crash happens and the placeholder is shown.